The dialogs' initViews methods are full of explicit casts on every view lookup (to LinearLayout, EditText, FancyButton and others). They add noise and draw redundant-cast warnings. The lookups should read cleanly without casts and behave exactly as before.

Right now EmailLoginDialog's initViews casts each findView result before assigning it to backButton, closeButton, registerButton, confirmButton, passwordInput and emailInput. The same pattern repeats across the other login and bind dialogs. The casts are only needed because the lookup is typed as returning a plain View. If BaseDialog's findView is generic over the view type, which I need to confirm, the target field's type drives inference and the casts become redundant. Dialog's own findViewById is probably generic too, given a recent enough compileSdk. I'm dropping the redundant casts everywhere rather than leaving a mix.

Behaviour shouldn't change. A wrong view type still throws ClassCastException at the assignment, just through an implicit cast. Parenthesised assign-then-call forms like backButton's setOnClickListener still work because inference comes from the field. Where there is no assignment target, such as calling setText on the lookup result directly, inference gives only View, so that cast has to stay. Calls that only need View methods, like setVisibility, can drop it. The main check is a clean compile. Beyond that, each dialog should still inflate, with listeners attached.